The static array of KProperty references on HomeActivity is named `propertyRefs`. That name is vague and doesn't say what the array holds. It should be renamed so it reads as the activity's delegated properties, and every caller across the home screen code should use the new name consistently.

Right now HomeClickListener reads HomeActivity.propertyRefs into a local KProperty[] in each switch branch. That happens in case 0, before openReserveTable, in case 1, before the toolbar and elevation changes, and in the default branch, before setMenuExpanded(false). The local is never used after it is assigned, so the read only serves to touch the field. The field name doesn't say that the array lists the activity's delegated properties, which makes these reads confusing.

I'm renaming the field on HomeActivity to delegatedProperties and updating every reference. I could delete the unused locals instead, but that would reach beyond a rename. A pure rename keeps behaviour the same in every branch. Other classes read the same field and need the same edit: ActionRunner, HomeActionRunnable, ChainedDispatcher, HomeCallback, HomeActionTask, and probably more. Any reference I miss breaks compilation, so the build itself confirms the rename is complete. A test only needs to show that clicks still open the reserve table, toggle the toolbar and collapse the menu as they do now.